The design components get their colors, layouts and view IDs from lookup objects in the `unnamed` package, which use their own names rather than the module's real resource names. Cards like the horizontal video card should refer to the design module's own generated resources directly. That keeps resource names consistent and traceable to the actual XML.

Right now `HorizontalVideoCard` imports `ColorIds2`, `LayoutIds` and `ViewIds` from `unnamed`. Its `getLayoutId` returns `LayoutIds.horizontalVideoCard`, a camel-cased alias that doesn't match any real layout file name. I want these to point at `fr.telrobex.yatta.design.R.color`, `R.layout` and `R.id`. Aliasing those imports to the existing names keeps every use in the body untouched. Only the layout reference needs renaming, to the real file name `molecule_horizontal_video_card`. I'm not rewriting every call site to `R.color.x` style, because the aliases keep this focused on where resources come from.

Other `unnamed` imports stay, among them `ResourceIds`, `CsaDrawableRes` and `VideoDisplayable`. Those aren't part of this migration. Every `ViewIds` and `ColorIds2` member used here probably needs a matching real resource name, so I still need to check each one. Sibling components (article cards, download button, `ArticleInformation`) get the same treatment. A test should inflate the card and confirm its views resolve.